Many public fields on HomeActivity have names that do not say what they hold. The NetworkStatusMonitor that polls Wi-Fi, Bluetooth, SIM, RAM and disk is called `scheduler`. The PiP app picker is `infoDialog`. Other fields have the same problem, such as `cameraProbe`, `overlayCovered` and `mapCovered`. Tests and other code reach into these fields, so the wrong names make them hard to read and easy to misuse. Each field should be renamed to describe what it actually holds. Behaviour must stay the same, and every test that uses these fields must keep compiling and passing.

HomeActivity keeps its collaborators in public fields, and tests reach them directly. The system-status test drains `activity.scheduler.executor` before it reads the connectivity bar. After pause, it checks that `activity.scheduler.pollTask` is null. The field's type is NetworkStatusMonitor, and its job is polling device status, so "scheduler" describes neither what it is nor what it does. Several sibling fields are misleading in the same way. `dataReceiver` is an HvacLearner. `sensorHub` is an HvacUsbManager. `infoDialog` is the PiP menu. `lastTouchTime` appears to hold the next USB check time. `overlayCovered` and `mapCovered` track layout editing and paused embeds.

I want to rename the fields in place instead of wrapping them in getters. The tests already depend on direct field access. Adding accessors would widen the change without any benefit, and the renamed fields keep the same types and semantics. For this test, `scheduler` becomes `deviceStatusMonitor`. That name matches what the strip and the device panel show and still fits the NetworkStatusMonitor type. I will leave the type name alone here.

Every reference across the project has to move together. That includes HomeActivity itself, HomeScreenTest's pollTask assertions, the PipLayoutTest uses of `infoDialog`, `overlayCovered` and `mapCovered`, and FytCameraTest's `cameraProbe.overlayView`. Other users probably exist too, such as task classes and views that reach back into the activity, so a full search is needed. No assertion in this test changes. It should still drain the monitor's executor, check the bar labels and the trim count, confirm that pause clears `pollTask`, and confirm that the permission-result re-poll refreshes the panel's Bluetooth and SIM text.